The WebP support flag that the image loader checks lives in a device-features holder. The rest of the codebase now reads that kind of system capability from a general system utilities class, so the loader's reads are inconsistent with it. Make the loader read the flag from that shared place, so there is one source of truth. The WebP fallback behaviour must stay as it is.

In three places ImageLoader decodes a bitmap through BitmapUtils: from a file descriptor, from an in-memory byte array, and from a file path. If the result is null and `DeviceFeatures.webpSimpleSupported` is false, it falls back to Platform.loadWebpStream or Platform.loadWebpFile. The flag is probably moving to SystemUtils as part of a wider consolidation, so these reads have to point there or the class stops compiling. I only switch the owner to `SystemUtils.webpSimpleSupported`. The null check, the negation and the fallback calls stay the same, including the byte-array path that wraps the bytes in a ByteArrayInputStream. I am not adding a local alias or a wrapper method, because that would hide the relocation instead of finishing it.

I still need to check that SystemUtils sets the field at the same point during startup and with the same detection logic as before, so it is not left at its default when the loader first runs. I also need to find every other reader of the old field elsewhere in the project. A test should pin down that when decoding returns null and simple WebP is unsupported, each of the three paths calls the platform WebP loader, and that when the flag is true it does not.